Several names across the app are unclear: ErrorBox.show2, the onItemClick2 row-button callback, and SharedRegistry accessors such as setDispatcher, setManager, getController and setProvider. None of them say what they do or which screen they refer to. Rename them to plain, descriptive names so the code is easier to follow. Behaviour stays the same.

In this activity, onCreate and the row-button handler both catch exceptions and report them through ErrorBox.show2. The handler, onItemClick2, asks for confirmation before deleting a playlist. The "2" suffixes say nothing about the methods. Other classes have the same problem: SharedRegistry hands out fragments under vague role names, and FoldersFragment's comments mention a PlaylistLoadTask. I am renaming everything together, to ErrorBox.show, onItemClick, setFoldersFragment, getPlayerFragment and so on. Adding aliases and keeping the old names would leave two spellings in use, so I am not doing that.

The ItemClickListener interface has to rename its method at the same time. Every implementer, including this activity and FoldersFragment, must follow, and the adapters that call it need checking. Otherwise the @Override fails to compile. onItemClick probably sits beside AdapterView's four-argument onItemClick. The two differ in arity, so they should overload without a clash, but I still want to confirm that. ErrorBox needs its method renamed, and every remaining call to show2 has to be found. There is no behaviour to test. A clean build and a quick tap on the delete button, to see that the confirmation still appears, are enough.